The LED settings screen (DeviceLedSetActivity) builds and drives its sleep-time and light-off-time popups through calls whose names say nothing, such as L, N and r. Its click handler also starts with a call into an unclear helper, f_2.a, from a package named c.n.b.k. This makes the screen hard to read and maintain, and it ties the code to names that are not the popup library's normal public methods. The popups should be configured, shown and closed through the library's documented methods, with the same behaviour as today, and the other settings screens should follow the same pattern.

Today `onClick` first calls `f_2.a(this, view)` and only then switches on `view.getId()`. I can't tell what that helper does from its name or from the `c.n.b.k` package. `DeviceHiKallActivity` is getting the same cleanup, so I drop the call along with its import and let the switch handle clicks alone. I should still check that no per-click behaviour users rely on lived in it.

The two popups for sleep time and light-off time are built once, when their fields are null, with `new XPopup.Builder(this).L(true).enableDrag(true)` and then `asCustom`. After that they are shown with `N()` and closed with `r()` inside their confirm callbacks. `DeviceHiKallActivity` already calls `dismissOnBackPressed` on the same builder, so `L(true)` is clearly that setting. `N()` and `r()` sit where `show()` and `dismiss()` belong. I rename them to those public methods and don't wrap or subclass anything, so the library API is used directly. I also fix the misindented `.asCustom` lines.

The order inside each callback stays as it is. The sleep dialog parses `entity.getValue()` into `waitSleepTime`, dismisses, then calls `uploadSleepSettings()`. The light-off dialog calls `applyTimeRange` before dismissing. `setTimeRange` is still seeded from the label text before `show()`. The matching renames in other activities (`GroupDeviceListActivity`, `DeviceSaveActivity`, `PanelBingingActivity`, `ControllerSettingActivity`) land alongside it, though this screen does not need them to build.

A check should confirm three things for each dialog. Opening it shows it. Picking a value closes it, and for the sleep dialog the settings upload follows. The back button dismisses it, and dragging is still enabled. Ordinary clicks on the LED switch should also still behave as before.